The in-flight flag on chat messages is being renamed from `sending` to `pending` across the message model. The send-draft flow still clears the old name, so it no longer matches the model. Sending a draft should clear the in-flight flag on the placeholder, both on success with no server message and on failure.

In sendDraftMessage, after the send call, the code maps over the current messages and touches only the entry whose id matches the optimistic placeholder. On success it uses the server's message if one came back. If none came back, it keeps the placeholder and calls `copy(sending = false)`. On failure it calls `copy(sending = false, failed = true)` and sets the error text through messageOf. The message model's field is being renamed to `pending`, so both copy calls must use the new name. Otherwise they will not compile, or they will set the wrong property.

I am keeping the logic exactly as it is and renaming only the argument. The id match stays, the `serverMessage ?: ...` fallback stays, and `failed = true` stays. Other readers of the flag, such as the UI that shows a spinner and the code that builds the optimistic message, probably need the same rename, and I should check them. A test should assert that the placeholder ends with `pending` false in both the null-server-message path and the failure path, that only the matching id changes, and that the failure path sets `failed` to true.